The `ResourceUtils` helper is being renamed to `MediaUtils`. Its color, string, drawable and container-launch helpers are used throughout the app. The urgent-help doctor home view model still references the old class name. It needs to follow the rename so the project keeps compiling against one consistent utility name.

In `UrgentHelpDoctorHomeViewModel`, `changeToolBarStyle` picks a toolbar background with `ResourceUtils.getColor`. The color is white when `isShow` is true and transparent otherwise. The back icon and title color are chosen from the same flag. Other files are switching their calls on this helper, such as `getColor`, `getString`, `getDrawable`, `startContainerActivity` and `javaProduct`, to `MediaUtils`. Once `ResourceUtils` is gone, this file's import and call no longer resolve. The fix is to swap the import and the single call site. The method, its arguments and the ternary stay as they are, so the toolbar looks exactly the same.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, and other callers are already being moved. Some files are also getting `DemoViewModel` in place of the old initializer registry or holder. This class has no such lookup, so nothing more is needed here. I should still search the project for any remaining `ResourceUtils` references. A build is the main check. A simple test could call `changeToolBarStyle(true)` and `changeToolBarStyle(false)` and confirm the white and transparent background colors.